Several helper classes used by the video chat delegate have names that no longer match what they do or that are easy to confuse. The filter on the general video event stream is named as if it passed every event, although it decides which events reach the internal listener. The two type tokens for the room-user event streams differ by a single letter. The handlers for the offline audio/video message step are named after a narrower purpose than the one they serve. I want these helpers renamed consistently with the rest of the video module, with no change in behaviour, so the streams are easier to read and maintain.

In the delegate, `roomManager.listenVideoEvent()` is filtered through `AllVideoEventsFilter`. The comment above it says the filter decides which events reach the internal listener set up in `registerSessionEvents`, so the "All" in the name is misleading. I'll call it `ListenedVideoEventPredicate`. The per-room user stream builds its cast class from `RoomUserEventType`, and the all-rooms stream builds its class from `RoomUserEventsType`. Both resolve to `ModificationEvent<List<VideoChatRoomUser>>`, so the names hide that they are two tokens for the same type. I'll rename them `RoomUsersModificationType` and `RoomUsersModificationTypeAlt`, and rename `RoomUserEventRoomFilter` to `RoomUsersFilter`.

The doOnNext/doOnError pair on `rxMessageService.rxAddMsg(msgForm)` runs inside the flow that creates the offline audio/video message. I'll name those handlers `GenerateMsgNextHandler` and `GenerateMsgErrorHandler`, which matches the "生成音视频离线消息" label passed to `createResponseFunc`.

I'm renaming rather than folding the duplicate type tokens into one. Merging them would touch more call sites and could alter how each stream resolves its class, and this pass is meant to keep behaviour identical. The class declarations themselves have to be renamed wherever they live. They are probably small helper classes that each take the delegate in their constructor, and any other references to them need a search. Related renames in the room states and the parser belong to the same cleanup but are separate edits.

The stream shapes stay the same. The per-room stream still filters by `roomId` on the raw event before `cast(clazz)`. The all-rooms stream still casts with no room filter, and per its comment it translates errors as LIVE_SHOW. The offline message step keeps its `onErrorResumeNext` and its subscribe with `RxHelper.NOTHING` and `RxHelper.DEFAULT_EXCEPTION_HANDLER`.

Tests should pin down three things. First, the per-room stream emits only that room's events, cast correctly. Second, the all-rooms stream passes events from every room. Third, the listened video events reach the internal listener exactly as before. A compile across the module should catch any reference I miss.